The load callbacks use inconsistent and meaningless parameter and field names: `str`, `arrayList`, `purl`, `error`, `response` and `searchWallActivity` all stand for the same few things. This makes the code hard to read and review. The callback implementations should use clear, matching names, such as `result` and `list` and a plain `activity` or `fragment` reference. Behaviour must stay exactly the same.

In the search wallpaper listener, the held reference is named `searchWallActivity`. `onWallpapersLoaded` takes `purl` and `arrayList`, which mislead: the string is not a URL and says nothing about what it holds. Sibling callbacks call the same string `str`, `error` or `response` and the list `arrayList`, `result` or `list`. In `WallpaperLoadCallback`, `result` even names the list. I'll settle on `result` for the string and `list` for the collection across the `PageLoadCallback` and `GifItemsCallback` implementations. I'll use `activity` for the held reference here and in `SearchWallClickListener`, matching `SearchGifLoadListener`, which already uses `activity.items`. While I'm at it, `HomeDataHandler`'s `views` and `rate` become `mostViewed` and `mostRated`.

This is a rename only. The field is package-private and final, so nothing outside these classes should touch `searchWallActivity` by name, but I'll grep for it to be sure. The logic does not change: `onStart` still clears `items` and hides the views, and the load still appends and rebuilds the adapter. No new test is needed. A compile plus the existing search flow check (a repeated search shows only fresh results) should confirm nothing shifted.